The item binding classes for the video lists, such as the topic list item, still extend a private com.databinding base class and read the binder mapper from a com.databinding holder. They should sit on the standard androidx data-binding classes, the same as the rest of the generated bindings. Two parallel binding stacks are hard to maintain and can drift apart. Bringing them together keeps inflate and bind working the same everywhere.

Right now ItemVodTopicListBinding extends com.databinding.ViewDataBinding. Its constructor passes (bindingComponent, localFieldCount, root) to that base in that order. Each bind and inflate entry point that takes no component first reads DataBinderHolder.mapper into a local DataBinderMapperImpl. The comment says this only touches the shared mapper before binding; the value is never used. I'm switching the base to androidx.databinding.ViewDataBinding. I'm also reading the mapper from DataBindingUtil.sMapper so the shared mapper still gets touched first. The androidx base constructor takes the root before the field count, so the super call becomes (bindingComponent, root, localFieldCount). The public constructor keeps its own parameter order, which means subclasses that call it need no change. I could have kept a thin shim in com.databinding that forwards to androidx, but that keeps two stacks alive and the other item bindings are moving the same way.

The bind(View) and both inflate overloads get the new mapper read. The deprecated overloads that take a component don't need edits here, though I still need to check that they resolve against the androidx statics. The sibling bindings (ItemVod2, ItemVideoReport, ItemTradeVoucher, ItemVod3) need the same treatment, and ItemVod3's inflateInternal and bind calls need to point at ViewDataBinding. I should also check that DataBindingUtil.sMapper is visible from this package and has the DataBinderMapperImpl type. A test should inflate item_vod_topic_list with and without a parent and call bind on an inflated view. Both should return an ItemVodTopicListBinding without a ClassCastException.